The shared helper that turns a Retrofit response stream into a Result is being reshaped for Kotlin call sites, and the model behind the timeline's available years may now allow null entries. The timeline paging source has to keep compiling and behave as before: it still loads 20 events per page and gets its year and section filters from the first successful response, with no null years reaching the picker.

The data source calls the helper in two places. The initial load wraps requests.requestTimeline(eventId, pageCount, 20, year, section) in retrofitResponseToResult(...), and so does the later page load, which first clears the disposable so only one page request is in flight. The helper is becoming an extension on the request stream, and other callers such as the diagram and login screens move to the postfix form. I'll switch both calls here to requests.requestTimeline(...).retrofitResponseToResult(). The rest of each chain stays as it is: subscribeOn io, observeOn main thread, and the Consumer<Result<TimeLineResponse>>. I could keep a wrapping overload around for old callers, but having two spellings for the same conversion isn't worth it once every call site moves.

The response model's years probably now has nullable elements, while the source's years field holds plain strings. So I filter out nulls with filterNotNull() rather than forcing the type. A null entry is dropped instead of showing up as an empty choice. Years and sections are still assigned only when years is null, so later pages never overwrite them. A test should check that a first response with a null year yields a list without it, that a second page leaves years and sections untouched, and that both load paths still emit LOADING and advance pageCount on success.